The feature test classes carry ticket numbers such as MEET-22 in their KDoc summaries and in trailing comments on each test function, including "refusal" tags. These references do not belong in the code: the test names and descriptions already say what each job is. The tests should describe only their behaviour. Every ticket reference should go, and nothing else about the tests should change.

In the roll-call tests, the class KDoc ends with "(MEET-22)". Each of the three test functions has a trailing comment: "// MEET-22" on attendeeChecksInWhenTheRollIsCalled and afterDecliningAClosedRollTheNextRollIsShown, and "// MEET-22 refusal" on checkingInAfterTheHostClosedTheRollFails. The same pattern appears across the sibling suites, including messenger, breakout rooms, barrage, devices, live and record, layout, annotation and chat. Some of those also put the ticket inside the KDoc prose, for example "The live chat-room messenger: MEET-50." or "MEET-44 and MEET-56". The tags duplicate what the function names already say and tie the code to an outside tracker.

I strip only the references. Where a ticket ends a sentence, I trim the sentence so it still reads cleanly, as in "Answering the host's roll call." Explanatory comments stay untouched, such as the note about the half-second roll-call check running early. Nothing about behaviour or test logic changes, so no new test is needed; the suites should simply run as before. I still need to grep the remaining test files for any leftover MEET- mentions.